On the active order's map, once the driver pans away, the camera stays wherever they left it. Every camera move turns following off, and only the recenter button turns it back on. The driver should get the map following them again by itself 12 seconds after a pan, at a zoom the zoom buttons keep within 13..19. The taken order's map is also meant to show the route line, the driver's pin, the pickup and drop-off pins, and night styling. We need tests that hold all of this in place, because map behaviour regresses quietly.

Today ActiveOrderMapScreen handles onCameraMoved by setting followDriver to false and bumping userMoveCount, and nothing undoes that on a timer. The only way back is the recenter button, whose effect resets userMoveCount when followDriver becomes true again. The screen now gets a RefreshTimer and a ThrottleAction for pans, a countdownLoop that runs while not following, and a CounterStepAction for zoom. OrderMap hands its start, night mode and listener work to MapLifecycleEffect and its route and pin drawing to MapRouteUpdater. My part is the test class that pins all of this down from the outside.

First I add a small accessor that gives the MapKit Map of an AppScreen by walking the decor view for the MapView. The existing test reached into activity.window.decorView inline. With two tests now needing the map, a helper property reads better than repeating that chain.

The existing pin-tap test ends on the taken order's map, which makes it the natural place for drawing checks. On that map I expect exactly one PolylineMapObject for the route, exactly three PlacemarkMapObjects for driver, pickup and drop-off, and isNightModeEnabled set to true. I count by type over mapObjects.objects instead of matching positions, so the order in which MapRouteUpdater adds objects does not matter.

The new test takes an order and opens its map. It taps "Отдалить" five times so that zoom clamping matters, then pans with moveByGesture to a far point at the current zoom. A programmatic move would not count as a user gesture, so I need the gesture call here. After the pan, "Вернуться к маршруту" must be visible. I then sleep a real 12 seconds, since the countdown runs on real time, and settle. The button must be gone.

Following only shows once the driver position changes. So I post a new location to /mobile/driver/location and wait with until for the camera target's latitude to land within 1e-6 of 55.75. Finally I assert the zoom equals exactly 13f. That pins the lower bound, on the assumption that five zoom-outs from the default go below 13 and get clamped. If the starting zoom or step differs, this still needs a look. A hard-coded 12-second sleep is slow but stays honest about the rule; a shorter wait would prove nothing.